SendVoteActivity_ does not cleanly satisfy the AndroidAnnotations HasViews contract for findViewById. Its send-vote background task is also filed under the "VoteList" tag, so it is grouped with vote-list work instead of as sponsor voting. Both need fixing so the activity builds and its background work is identified correctly.

The generated SendVoteActivity_ relies on the inherited findViewById to meet the HasViews interface. The base Activity's findViewById is probably the generic form, while HasViews expects a plain View-returning method. I'll add a non-generic override that just calls super.findViewById(id). The same override is going into ForgetPasswordActivity_ and ImagePagerActivity_, so the generated classes stay uniform. onViewChanged keeps binding through hasViews.findViewById as before.

requestSendVote hands the base call to BackgroundExecutor.execute with the id "VoteList", a 0L delay and an empty serial. That id is the task's tag. Submitting a sponsor vote under the list's tag is misleading, and any cancel-by-id aimed at one would probably hit or miss the other wrongly. I'll rename the tag to "SponsorVote" and keep the delay and serial unchanged, and fix the comment to match. Anything that cancels by "VoteList" expecting to stop this request still needs a look. A test should confirm that requestSendVote queues a task with id "SponsorVote", 0 delay and an empty serial, and that findViewById returns the same view as the superclass.